In a case statement, completion on a case item's value that sits on its own line after the previous item's statement resolves inside that previous item's block, not the case's block, so suggestions are wrong. Each item's block should cover only its statement.

Today the case-item action block opens at the statement's first token, which is LT(3) after a colon and otherwise LT(2). It is closed in the finally by the generic endActionBlock(block). That close probably takes the parser's current position, the next lookahead token, as its end. That token is usually the next item's value, so the block runs past the statement and swallows the gap and that value. The existing comment already says values belong to the case. Completion on a value typed on a fresh line between items therefore lands in the wrong block.

I want the block to end at the statement's last consumed token, `last`. I will call project.endActionBlock directly with custom(last).getFileInstance() and lineInfo(last). I pass -1 for the remaining argument, whose exact meaning I should still check. Because I am bypassing the helper, I add my own guard for a null block, since startActionBlock may return null. I also reword the comment. A test should place the cursor on a value written on a new line between two items and check that completion resolves to the case's block, and that positions inside the statement still resolve to the item's block.